The main screen creates a Volley request queue in onCreate for the addon list and never shuts it down. Once the screen is gone, the queue's threads keep running and callbacks can still arrive. Leaving or recreating the main screen should stop that work.

In onCreate, MainActivity builds its RequestQueue as a local variable with Volley.newRequestQueue and adds a GET for Pengaturan.ADDONS_LIST. Nothing keeps a reference to the queue, so nothing can stop it. Every time the activity is created, for example on rotation, a new queue starts with its own worker threads. Those threads outlive the activity, and a late response can still reach the listener that feeds a destroyed screen.

I'll make the queue a field and call rQueue.stop() in onDestroy after super.onDestroy(). SplashActivity instead stops its queue from the response and error listeners, because its single request is all that queue exists for. Stopping on destroy fits MainActivity better because it ties the queue's life to the screen. onCreate assigns the field before anything else can use it, so onDestroy should not see it null. A test should destroy MainActivity and check that no further callbacks touch it.